The patrol abnormal type entity declares name, id and code with types that no longer match the model the other patrol entities now share. It should follow the same shape: a numeric name, and id and code as non-persisted lists of job object types.

Right now PatrolAbnormalType holds name and id as String and code as a loose Object, all mapped as ordinary columns. The sibling entities, including PatrolStandardOption, PatrolStandardGroup, PatrolAbnormalDetail, PatrolBusinessType, Team and Shift, are moving to one convention. In it, name becomes Integer, and id and code become List<PatrolJobObjectType> marked both @Transient and @TableField(exist = false). That way neither JPA nor MyBatis-Plus tries to map them to a column. I am following that convention rather than keeping Object or adding a converter, so the entities stay consistent with each other.

This needs the TableField, Transient and List imports. PatrolJobObjectType sits in the same package, so it needs no import. parentId and orderIndex stay as they are. Because id stops being a column here, I still need to check how AbstractBaseDeleteModel supplies the primary key. I also need to check mappers, services and DTOs that read name, id or code as strings. A test should pin that inserts and selects on zhsw_patrol_abnormal_type leave out id and code, and that name round-trips as an Integer.